Undo and redo in the editor go wrong in several ways. After undoing and then making a new edit, history gets garbled: the undone step survives while an older, still-valid step disappears. Undoing a Transform of two shapes undoes something else instead. Cut, delete, paste and arrange (bring forward, send back and similar) cannot be undone at all. Undoing a header-and-frame change can leave grouping links and the selection pointing at shapes that are no longer in the film. A new file also keeps the old undo history. Undo and redo should restore exactly what each edit changed, groups included.

Every push method in undoStack starts by discarding the redo tail and then resets head to 0. Index 0 is the newest entry, and head counts how many entries have been undone, so the undone ones sit at indices 0 through head-1. The present code does not discard those. It clamps head to size-1, then removes the element at head and counts down while head stays above 0. With size 5 and head 2 it removes indices 2 and 1 and keeps 0. Index 2 was never undone, and index 0 was. So an edit made after an undo loses one real undo step and keeps one stale redo step, which then sits in the undo path. When everything has been undone (head equals size), the clamp to size-1 leaves the newest entry, at index 0, behind.

The fix is to clamp head to size, not size-1, and to pre-decrement so that indices head-1 down to 0 are removed. The same two lines repeat in every push method: pushPointVec, pushHeadersAndKadrs, pushPasteShape, pushDeleteShape, pushNewshape, pushShape, pushShapeVec, pushKadr, pushAllKadrs and pushHeader. I could factor them into one helper, but I'll keep the existing per-method shape and correct each copy the same way. I'll also fix the explanatory comment in pushPointVec so its worked example matches the new behaviour.

In undo there is a case that walks two parallel vectors of ChShape, the stored shapes and the live ones. It first compares the stored list's size with film.kadrVec.size(). If they differ, it deletes the entry and recurses into undo. That list is probably per shape, not per frame, because a Transform of two shapes in a one-frame film stores two entries. The guard therefore throws the real entry away and undoes whatever comes next. Silently skipping is worse than any mismatch it might catch, so I'll remove the guard and let the loop restore every stored shape.

pushHeadersAndKadrs copies each shapeHeader, but each copy's mammy still points at the live original. After an undo swaps the copies in, the parent links point at headers that are no longer in headerVec. I'll remap them by index: find each copy's mammy in film.headerVec and, if it is found, point the copy at the copy at the same index. A mammy of null or one outside the film gives -1 and stays as it is. The HEADERS_AND_KADRS undo case swaps whole header vectors, so the selection would name headers that are absent afterward. It should call film.clearSelection() before the swap.

Other code needs to push this entry so that these edits become undoable at all. That covers Film.arrangeShape, the cut/delete path in keyFrame (guarded by truncatePictures, since copy alone changes nothing), and paste. Tchiba.newFile should replace film.undostack with a fresh undoStack, so a new film cannot undo into the old one. The shared mouse helpers can move into Ui, with a click that takes modifiers, so that shift-selection can be scripted.

A test should move A, move B, undo, move C, undo twice, and then find all three ovals at their start. A redo should then bring back only A's move, which shows the stale B entry was dropped and A's entry kept. Moving two shapes together and undoing should restore both exactly, and redo should restore the moved state. Undo and redo of attach, cut, delete, paste and arrange should compare header order, parent names and every point. The check should include that no parent link refers to a header outside the film.